The offers-card builder packages parsed coupons and promotions in the utility library's HurdleCollection. The LibraOffersType that receives them is a Realm-persisted object, and its coupon and promotion fields probably need Realm's own list type. Handing it a HurdleCollection does not fit those fields, so the offers built for a stream may not be stored or read back reliably. The builder should produce coupon and promotion lists in the form the Realm model expects, so that an offers stream can be persisted and retrieved with all its valid coupons and promos.

Right now buildOffersFrom creates a LibraOffersType for the stream. It then calls buildOfferCouponFrom and buildOfferPromoFrom, which each make a HurdleCollection and fill it. They loop over the result array by index and add an item only when validateInnerCoupon or validateInnerPromo accepts it. The collections go into setCoupons and setPromos. LibraOffersType extends RealmObject, and its getCoupons returns a raw RealmList. So the model is built around Realm lists, and the builder hands it a different collection type. That mismatch is the root of the problem.

I'll switch both helpers, and the locals in buildOffersFrom, to build and return RealmList<StreamCoupon> and RealmList<StreamPromotion>. I'll keep the loops, the validation checks and the per-item index exactly as they are. I could convert a HurdleCollection into a RealmList inside the setters, but that copies data and leaves two list types in play. Building RealmList from the start is simpler. Once nothing here uses the HurdleCollection import, I'll remove it and import io.realm.RealmList. In the model I'll tighten getCoupons to return RealmList<StreamCoupon>, so callers get a typed list. The setters and the promo getter on LibraOffersType still need checking to make sure they take these types. buildOfferCouponFrom is public, so any outside caller that expects a HurdleCollection has to be updated too.

Empty arrays should give empty RealmLists. A null array still throws on .length, just as it does now, and I'm not changing that. A test should cover a mixed set of valid and invalid coupons and promos. It should check that only the valid ones end up in the returned RealmLists, in their original order, and that offersType.getCoupons() hands back the same typed list.